The event-receiver class that the mask chooser dialog subscribes through has a name that does not fit the event it delivers, and it is being renamed across the project. The dialog must use the new name, still compile, and receive the same events over the same lifetime.

In onViewCreated-style setup, the dialog launches a LifecycleEventScope tied to viewLifecycleOwner that ends at ON_DESTROY. It passes a ViewEventReceiver built with an empty tag array, SignalHandler(this, 9) as the block, and a null continuation. With no tags, every untagged event of that kind reaches the handler. Nothing about this wiring is wrong. Only the class name is changing, so the dialog's import and its one call site follow it, and the arguments and scope stay exactly as they are.

I could leave a typealias under the old name so this file doesn't need touching. That would keep the misleading name alive, which is what the rename is meant to remove. Instead I update every reference. That means MaskPageFragment, the aliased import that is used elsewhere as PermissionTask, and the separate DataEventReceiver rename along with the doc comment that mentions it. A check should confirm that the build has no leftover references to the old names. It should also confirm that the dialog still gets its signal while its view is alive and stops once the view is destroyed.